Opening the settings page from the uni module breaks the login-state round trip: the result comes back as cancelled straight away, and pressing back from settings crashes the module because no data comes with the result. The share chooser is also unreliable, since its Tencent, Alipay and Douyin entries do not each open their own app. Login state should survive, and each share entry should reach its app.

Right now the settings intent carries FLAG_ACTIVITY_NEW_TASK before startActivityForResult. Android does not deliver results across a new task, so the caller gets RESULT_CANCELED immediately, before the user does anything. I am dropping that flag and keeping SINGLE_TOP. A test should assert that the started intent has no NEW_TASK bit. In onActivityResult, for REQUEST_CODE, the code reads data.getStringExtra("loginState") whatever resultCode is. Leaving with back gives a null Intent, which throws. I will only take the extra when data is non-null. Otherwise app.userloginState keeps its previous value. I prefer this to clearing the state or checking resultCode, because a back press means "nothing changed". The test feeds a "resign" result, then a cancelled null one, and expects getSettingLoginStatus to still report "resign".

In the share builder, every LabeledIntent wraps the same generic intent, so nothing ties an entry to the package it is labelled with. I will give each entry its own copy via new Intent(intent) with setClassName(packname, resolveInfo.activityInfo.name). Copying is a precaution: LabeledIntent already copies the intent it is given, so setting a component on the shared intent would not leave them all pointing at one target. Back-press result handling in the native page probably needs a look too.